Reads from a telnet session misbehave when the remote side sends a large burst or closes the connection. When more data is waiting than the read buffer holds, the output is split across a nested read that trims whitespace and gets no retries, so text can be mangled or the prompt missed. Prompt matching can also recount earlier text. Worse, if the stream ends while waiting for a pattern, the reader spins forever, appending junk characters. Large outputs should come through intact, prompts should be counted correctly, and a closed stream should fail promptly with an error.

In readUntil the buffer starts at readArraySize. When offset plus availableBytesEstimate still exceeds byteArraySize, the current code appends new String(bytes).trim() to sb and recurses with a buffer sized to the waiting count and zero retries. That trim drops leading and trailing whitespace from real output. The recursive call starts with fresh state, so a prompt split across the two buffers is not seen as one. It also loses this call's retry budget and returns early. I want to grow the buffer in place instead: allocate offset + availableBytesEstimate, copy the first offset bytes, and keep reading in the same loop. I am not keeping the recursion with its retry count passed through, because the split and the trim would still break prompt detection.

After each read, new String(bytes) goes into sbTmp and indexOf(prompt, index) searches it starting from 0. I want the search to start at offset minus prompt.length() plus one, clamped at 0, so it only looks at text that can hold a new occurrence. That still catches a prompt that straddles old and new bytes. It should also stop earlier matches from being counted again toward promptOccurence. How sbTmp and offset relate across loop passes still needs a careful look, so that this start index lines up with where the fresh bytes sit.

The pattern reader casts in.read() straight to char, so at end of stream -1 becomes a non-pattern character and the while(true) loop never exits. Timer resets keep it alive. I will keep the int, loop while it is not -1, and throw an IOException saying the end of stream came before the pattern. Callers that catch IOException should probably be checked. Tests should cover a burst larger than readArraySize with surrounding whitespace preserved, a prompt spanning the enlargement point, a prompt counted with promptOccurence greater than 1, and a stream that closes before the pattern.